The FFI converter classes in the core package mark their non-null parameters, return values and singleton INSTANCE fields with an annotation imported from `unnamed.NonNull3`. That package is unclear and not a standard nullability annotation, so tools and callers do not recognize it. Every converter should use the standard Android `@NonNull` annotation instead, leaving behaviour unchanged, so that nullability contracts are understood by tools and callers.

Right now ULongConverter imports `unnamed.NonNull3` and puts it on the INSTANCE field, on the return values of `boxLong` and `lowerToRustBuffer`, and on the buffer parameters of `liftToLong`, `readLong` and `writeLong`. These annotations carry no runtime logic. The methods call `FfiConverter.DefaultImpls`, `UnsignedValues` and `ByteBuffer.getLong`/`putLong` directly, so moving to `android.annotation.NonNull` changes only metadata and tooling, not how the 8-byte value is encoded. I'm changing just the import and each use site, a one-for-one swap. I could add a local alias annotation, but that would recreate the same unclear dependency.

The same swap has to happen in every converter using `NonNull3`: UShortConverter, BooleanConverter, DoubleConverter and the optional converters for nested objects and attachments, plus others. In the optional converters `unnamed.Nullable2` stays as it is, because this task covers only the non-null marker. I still need to check that `android.annotation.NonNull` resolves in this build, since it is not always on the public SDK classpath, and that nothing else still depends on `NonNull3`. No behaviour changes, so existing round-trip tests for lifting, lowering, reading and writing should pass untouched. A compile check, plus a search showing no remaining `NonNull3` references, is the useful confirmation.